GraphicTools is hard to read and maintain. String building is spelled out as explicit StringBuffer append chains where plain concatenation would do. Flag masking goes through throwaway intermediate variables. Values already of type String get redundant toString() calls. The next(bounds) override stores its result in a temporary only to return it. I want this class tidied into ordinary, idiomatic Java. Text wrapping, the text layout flags, image loading and its log message, and the random helper must all behave exactly as they do now. The point is that future fixes can be made without wading through this noise.

The class builds strings by hand. It prepends "\n" to the source when wrapText is set, and it grows currentLine one character at a time in the wrapping loop. It appends a hyphen after a backquote break. It adds currentLine plus the current character to lines when the next character is a newline. It builds the ".png" path and the "Cannot open file" message for the logger. All of these go through new StringBuffer().append(...).toString(). The code is correct but noisy, and it hides what each line does. The line splitter near the end of the file does the same thing with currentLine and ch.

For all of these I'll use plain + concatenation. The compiler turns + into the same kind of builder calls, so the result strings are identical, and each site becomes a single readable expression. I considered rewriting the wrap loop to keep one builder across iterations instead of creating a new string per character. That would change how the loop keeps its state, for example where currentLine is reset to "". It is a larger edit than a cleanup should be, so I'll leave the loop's structure alone.

In the multi-line drawing method, firstFlags and nextFlags exist only to feed currentFlags. I'll fold the three masks, 0xFFFFFFEF, 0xFFFFFFDF and 0xFFFFFFBF, into one expression assigned to currentFlags. AND is associative, so the result is the same. baseFlags still copies currentFlags right after. The two intermediates are not used again below their declarations in this method, but I should confirm that before deleting them. Calling toString() on desc[i] and desc[i + 1] does nothing, because desc holds Strings: the method already assigns "" into it and checks for null. Removing those calls keeps the null checks in place, so the short-circuit order in the line-end condition is unchanged. next(bounds) can return super.next(bounds) directly.

One edge case needs care: char concatenation. currentLine + _char and currentLine + ch must append a character, not a number. That holds as long as the left operand is a String, and currentLine always is. "\n" + source is only reached after the null check that logs. If source can still be null at that point, both the old and new forms yield "\nnull", so nothing changes there either. Other classes are getting the same treatment in this pass: Logger calls built with StringBuffer, redundant temporaries, and bare getScreenWidth()/getScreenHeight() calls. Nothing in this class depends on those edits.

Tests should pin down behaviour. getStrings output for a few inputs must stay identical. The inputs should cover wrapText on and off, embedded newlines, and a backquote break that adds a hyphen. The flags handed to each line's draw must still have bits 0x10, 0x20 and 0x40 cleared, and 0x08 cleared on the last line or next to a newline. loadImage for a missing resource must still log "Cannot open file '<path>'". next(1) must still return only 0 or 1.